The article preview that appears before publishing a circle post does not look like the published post. It renders the content as plain HTML text in a TextView, so the [image] and [link] placeholders show up as literal text. The preview should render the body exactly as the post page does, with the post's pictures and links in place.

Today ArticeViewActivity reads the DataBean from the intent and puts Html.fromHtml(content) into the tv_artice_content TextView. The post page renders differently. In CircleInfoHeader, the body is built inline: each [image] is replaced with an img tag taken from getImg_url(), each [link] with a styled anchor taken from getLink(), the result is wrapped in WEBVIEW_CONTENT, newlines become <br/>, and it loads into a WebView. Because the preview skips all of this, the two screens disagree.

Rather than copy that block, I'll pull it out into a public static CircleInfoHeader.page(DataBean) and have both screens call it. The preview then swaps its TextView for a WebView, wv_artice_content, and calls loadDataWithBaseURL the same way the post page does. That means the layout needs to change too. The old code guarded null content with an empty string, so page() probably needs its own guard. I also need to check how it behaves when img_url or link is null or holds fewer entries than there are placeholders. A test should open the preview for content that has placeholders and check the generated page.